The navigation drawer highlights the wrong entry. When something is picked from the top list, the item at that same position in the bottom list also shows as checked once the drawer view is rebuilt. Only the list the selection actually came from should show it as checked.

Right now the fragment keeps one selection index, mCurrentSelectedPosition, with nothing recording which list it belongs to. When the view is built, the bottom DrawerAdapter is attached and mDrawerListViewBottom.setItemChecked is called with that index every time. So a selection from the top list also lights up the bottom row at the same index. I could keep a separate index per list, but the selection code already receives itemSelectedTop. Storing a single boolean, mCurrentSelectedTop, next to the position in the same non-delayed branch is the smaller change. It defaults to true because position 0 in the top list is probably the initial selection.

With that flag, the bottom list gets checked only when the flag is false. The top list's setItemChecked call probably needs the mirror check, and I still need to look at it. I also need to check whether the saved instance state persists the position. If it does, the flag should be saved and restored with it, or a rotation would bring the bug back. A test should select a top item, rebuild the view, and assert that only the top row is checked, then do the same starting from the bottom list.